When a processor throws during execute() in the game process message handler, the error is only logged and the caller never gets any reply. Callers that wait on a request, whether through a supplied callback or through the agent service keyed by requestId, are left hanging until they time out. A report request with a parameter of an unexpected type is one case that shows this. A request whose processing blows up before answering should instead come back promptly as a failure (result code 1010), with the request code and sequence echoed and the error message included.

Right now the handler creates the processor through ProcessorFactory and passes an inline result lambda. That lambda logs the completion and sends the result either to the supplied resultCallback or to IMspUnionAgentInterface.doActionResult with the requestId. After doInject, execute() runs inside a try/catch. The catch writes two log lines and then does nothing, and the comment above it says that no result is delivered from this path. So any Throwable thrown by a processor before it calls its handler leaves the requester with no answer at all.

I want to lift the lambda into a named ResultHandler so the catch block can call it too. Sending the failure from the catch through that same handler keeps the routing rule in one place: the callback gets the result exclusively when it exists, and the agent service gets it otherwise. I don't want to copy that branching into the catch. I also need to avoid answering twice. A processor might send a result and then throw, or throw from code that runs after its callback. To handle that, I'll have the handler set a local answered flag, and the catch will only send a result when the flag is still false. If the handler might be invoked from another thread after execute() returns, this flag is only a best-effort guard, so that case probably still needs a look.

The failure result will be a new ApiResult. It copies requestCode and seq from the request, uses ResultCode.FAILED (which should be 1010), and puts the exception message in resultMsg. A test should send a report request, code 7026, whose parameter is a StatReportData rather than the type that code expects, and assert that the reply arrives within the timeout with resultCode 1010 instead of coming back null.